In the painting model list, rows whose model has no image URL show the previous row's picture and name. This happens because recycled holders are never reset. Every row should show its own name, plus the placeholder image when no image is available, so the list never shows stale data when scrolling.

Today the bind code in NewPaintingModelAdapter loads the image through GlideHelper, with override(300, 300) and the iv_seat placeholder. It sets nameText only inside the branch where an image URL exists. When that branch is skipped, the recycled holder keeps whatever image and name the earlier row left behind. The comment about setting the name only with an image URL describes exactly this gap. The select icon, border and background already cover both branches because holders are reused. The image and name need the same treatment.

I add an else branch that loads a null string through the same helper with the iv_seat placeholder. Using Glide for this, rather than setting the drawable directly, should also clear any pending request on that ImageView, so a late load cannot land on the wrong row. I move setText out of the condition so it runs on every bind. A null model name would probably just clear the text. A test should scroll a list that mixes models with and without URLs, then check that each row shows its own name and the placeholder.